The settings helper's accessor names no longer say what they hold, and the sign-up, login, activation and splash code pays for it. The value sent as the device identifier on register and login is really the push token. The stored credentials are written under one name and read back under a different "saved" name. The auth-type flag records which page started authentication. The notification flags are named unevenly. The accessors should be renamed so that each says what it stores and readers match writers. Behaviour must not change: the same values are sent and persisted as before.

In this fragment, both registration paths read `AppSettings.getDeviceId` and pass the result to the register calls as the device identifier. On success they store the token, the playback limits, the registered and logged-in flags and the credentials, and they mark the auth type as "SignUp". Elsewhere, `GetActiveCodeFragment` and `SplashActivity` read the same credentials back through `getSavedUsername` and `getSavedPassword`, even though they were written with `setUsername` and `setPassword`. The splash screen also sets pending-notification flags whose names follow no common pattern. Nothing is broken at runtime. The problem is that the names hide what the values are, and that makes the login flow hard to reason about.

I am renaming the accessors to match their contents instead of adding comments or wrapper methods, because wrappers would leave two names for one value. The plan is `getPushToken` for the device id, `getUsername` and `getPassword` as the readers paired with the existing setters, `setAuthPage` for the "SignUp" marker, `setMaxReplayDays` for the playback limit, and `setPendingAlarm`, `setPendingNews` and `setPendingTicket` for the notification flags. The model getter `getPlayBackMaxWeek` keeps its name. I still need to check whether its value is in days or weeks, because the new setter name implies days. The rename only works if every caller moves together. That covers this fragment, `LoginFragment`, `GetActiveCodeFragment`, `SplashActivity` and whatever else touches these accessors, because any caller I miss fails to compile.

The main risk is persisted data. Inside `AppSettings`, the underlying preference keys probably have to stay exactly as they are. Otherwise existing installs lose their stored credentials, token and flags after an update and drop out of auto-login. I still need to confirm this in the settings class itself. Tests should check two things. First, each renamed setter and getter pair round-trips through the same storage that the old names used. Second, the register and login requests still send the same push token, username and password values as before.